In TitleCardBinding, the LinearLayoutCompat field is named compatLayout. The name only says what kind of widget it is, not what it is for. The view is the layout that closes a question, so callers cannot tell its purpose from the name. Rename the public field to describe that role, as closeQuestionLayout, so screens using this binding read clearly. It should behave exactly as before: same view, same lookup, same error when the view is missing.

Right now TitleCardBinding exposes a public final LinearLayoutCompat called compatLayout. The private constructor sets it, and bind fills it from ViewBindings.findChildViewById(rootView, R.id.compat_layout). If that lookup returns null, bind breaks out of the missingId block, and the view is reported as missing. The field name only repeats the widget class. Other bindings in this batch are getting role-based names too: ListPanelBinding2 gets ivBack and recyclerView, InfoPanelBinding gets cancel and confirmDelete, and DetailPanelBinding2 gets cloudData and localData. So I'm renaming this field to closeQuestionLayout.

I'm renaming the field, the constructor parameter, the local variable in bind and the argument passed to the constructor. I'm leaving the resource id R.id.compat_layout alone. Renaming it would mean touching the layout XML, and the missing-view message built from the resource name would change. So the lookup order, the null check and the ConstraintLayout cast on the root all stay the same.

Any Kotlin or Java code that reads binding.compatLayout breaks at compile time and needs updating. I still need to search the project for those callers. A test should inflate the title card layout and check that closeQuestionLayout is the view with id compat_layout. It should also check that when that child is missing, bind still throws and the message names compat_layout.